In the history screen, when a vehicle/report request returns an unsuccessful response, or a refresh fails, the list is left stuck. Pagination isn't reset, the loading footer stays, the pull-to-refresh spinner keeps spinning, and after a refresh failure the previous data isn't put back. Also, coming back to a restored search list doesn't mark the presenter as being in search mode. After any error, users should see the prior list intact and be able to retry.

Right now `onResponse` only handles the error path when `response.body()` is non-null, and all it does there is show an error dialog. Nothing resets the adapter, so for a refresh (state 2) or a next-page load (state 4) the paging indicator stays stuck. For state 2 the refresh spinner never hides either. The failure handler already calls `pagingError()` and `hideRefresh()` for state 2, but it also doesn't restore the old data from `paginationManagerData`. That is probably why the list can come back empty after a failed pull-to-refresh. Separately, `getReportsList` restores from `paginationManagerSearch` and sets `isRestoreSearch`, but leaves `isSearch` unset. Later logic that branches on `isSearch` would then treat the restored list as normal data.

I'll route every unsuccessful response through one small helper keyed on `state`, whether or not a body came back. For state 2 it restores from `paginationManagerData`, calls `pagingError()` and hides the refresh. For state 4 it only calls `pagingError()`. In the failure handler I'll also add the `restorePagingDataList` call for state 2, so both error paths behave the same. Other states keep their current handling. I should double-check that `restorePagingDataList` behaves correctly when the manager is empty. Tests should cover three cases: a non-successful response with a null body still resetting paging, a state-2 failure restoring the previous items and hiding the refresh, and `isSearch` being true after restoring a search.